When a JavaScript message listener removes itself, or adds or removes another listener, while it handles a message, delivery of that message to the remaining listeners of the same type breaks. Listeners should be free to change the listener set from inside a callback, such as one-shot listeners that unregister after their first message, while every listener registered at dispatch time still receives the message.

Right now sendMessage posts a Runnable to the main looper, and when it runs it loops directly over whatever getMessageListenersForType(type) returns, calling handleMessage on each one. If that is a live collection, a listener that calls removeJavaScriptMessageListener (or adds a listener) during the loop changes the collection while it is being iterated. With the usual Java list types that either throws ConcurrentModificationException or silently skips the next listener. I still need to check what the lookup returns for an unknown type, but the loop already handles it.

The smallest fix is to iterate over a fresh ArrayList copy of the listeners at the moment the post runs. The lookup still happens at run time, not when the message arrives, so that behaviour stays the same. I prefer this over switching the underlying storage to a copy-on-write list, because it keeps the fix local and does not touch the add and remove paths. With a snapshot, a listener added during delivery will not get the current message, and one removed mid-loop still gets it if it comes later in the copy. I will update the comment to say this. The view test should register a listener that removes itself in its callback, then check that both it and the ordinary greeting listener receive "hello", and that after removal nothing more arrives.